The static wrappers around PatchProxy.proxy in ClockAndPrintChecks use parameter names that differ from one wrapper to the next. Some use targetClass, changeQuickRedirect, z, i, clsArr and cls. Others use target, cr, isStatic and methodId, and proxyCheckF uses obj. The same inconsistency shows up in wrappers across other classes. Single letters like z and i say nothing about what the boolean and int mean, so each wrapper is harder to read and to compare with its siblings. I want every such wrapper to use the same descriptive parameter names, with no change to behaviour or signatures.

Right now each proxyCheck method in this class, from proxyCheckB through proxyCheckDateT, takes seven arguments and passes them straight to PatchProxy.proxy in the same order, returning whatever it returns. The bodies are identical in effect. Only the parameter names differ, and there seem to be at least three naming styles. One is targetClass, changeQuickRedirect, z, i, clsArr, cls. Another is target, cr, isStatic, methodId, paramTypes, returnType. proxyCheckL mixes the two, and proxyCheckF uses obj for the target.

The problem is readability, not correctness. A reader skimming dozens of near-identical wrappers can't tell whether the differences matter, and names like z and i hide what the arguments mean. The Javadoc on proxyCheckB already says the arguments are passed unchanged. Consistent names would make that obvious at a glance for every wrapper.

I'll settle on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'm choosing target over targetClass because the value is an Object that may be an instance, not necessarily a class. I'm choosing redirect over both cr and changeQuickRedirect: it's short, and it doesn't repeat the type name. I prefer methodNumber to methodId because the int probably identifies the method by a number, and I'd rather use one name everywhere than keep whichever one a given wrapper happened to have. I considered pulling all the wrappers into one shared helper. I won't, because these are separate public static methods that other code may call by name, and renaming parameters keeps every call site valid while adding nothing new. The other classes that have the same kind of wrapper need the same renaming with the same set of names, so the whole project reads alike.

Java parameter names are not part of a method's signature, so callers are unaffected. Types and argument order stay exactly as they are: Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class. The call inside each body must pass the renamed parameters in the same order. Swapping two same-typed arguments would still compile, so that is the main thing to get right. paramTypes is a Class[] and returnType a Class, so swapping those two would not compile, but I'll check each body carefully. Some wrappers already have isStatic, paramTypes and returnType, so for them only some names change.

Nothing else in these methods changes. The Javadoc comments stay as they are and still describe the behaviour accurately. I should check whether any tooling or reflection in the project relies on parameter names. That is probably not the case, but it's worth a quick search for a -parameters compiler flag or named-argument lookups before I'm done.

For testing, the behaviour should be pinned by a check that each wrapper returns exactly what PatchProxy.proxy returns for the same inputs. In particular, it should forward the boolean, the int and the Class[] and Class arguments in the correct positions, so a swap during renaming would be caught. A compile of the whole project also confirms no caller depended on anything other than the signature.